Several proxy request and response classes have lines far longer than the project's line-width limit. These include the class Javadoc, long constructor signatures, and toString methods crammed onto one line. This makes them hard to read and review, and they probably fail the formatter or style check. The files should be wrapped to the standard width with no change in behaviour.

ProxySessionCreateRequest has three lines that overrun the limit. The first is the class Javadoc about the listener id naming the client service for pushed messages. The second is the four-argument constructor taking transacted, xa, acknowledgeMode and listenerId. The third is a toString written as a single-line method body. The sibling request and response classes have some of these kinds of overrun, and one has a long class declaration, so I am reflowing them all in one pass rather than fixing just one file.

This is purely a layout fix. The comment text is wrapped at a word boundary. Constructor parameters continue on a line with a four-space continuation indent. toString becomes a normal braced method whose string concatenation breaks before a "+" operator. The words of the Javadoc, the parameter order and types, and the exact output format of toString all stay the same. The marshalling code is not touched. I keep the concatenation as it is rather than switching to a StringBuilder or String.format, so the output cannot drift. No new test is needed. Existing tests, plus the formatter or line-length check, should confirm that toString output and the wire format are unchanged.